Every service provider resolves a dependency by passing a typed key and then casting the result back to that same type by hand. The type is written twice per lookup, which adds noise and lets the cast drift from the key unnoticed. Lookups should return the key's type directly, with the same runtime behaviour.

In this provider, `TransactionEventObserver` gets six arguments. Each comes from `registry.resolveService(ServiceKey(name, X::class))` and is then cast with `as X`. The `ServiceKey` already carries the class, so the cast only repeats it. The cause is that `resolveService` probably returns an untyped value that is not tied to the key's type. I want the lookup's return type to come from the key so callers can drop every cast. Writing a typed helper in each provider is the obvious alternative, but it would copy the same workaround into every provider. Fixing the registry signature once covers all of them.

That signature change in `ServicesRegistry`, and probably a generic `ServiceKey`, has to land together with every provider, since the other providers also drop their casts. The names ("default_dispatcher", "other_req", "iap_transaction.pb") and the positional argument order stay exactly as they are. A mismatched registration should still fail with ClassCastException, as the updated comment in `DiagnosticEventObserverProvider` says. Because generic casts are erased, I still need to check where that failure actually surfaces. A test should confirm that a correctly registered key returns the typed instance, and that a key registered with the wrong type still throws ClassCastException.